In TestManager, the code that saves a test user response inside a batch task keeps the DAO in a local variable named as if it were a test user data DAO. The name should say it holds the test user response DAO, so readers don't mix the two up.

Inside the Callable passed to callBatchTasks, I fetch the DAO through getOfflineHelper().getTestUserResponseDao() and call createOrUpdate on testUserResponseTable. The local variable holding it is called testUserDataDao. The type is Dao<TestUserResponse, String>, and both the getter and the saved object are about test user responses, so the name points at the wrong entity. That is misleading in a class that probably handles several test-related DAOs.

The fix is only to rename the local to testUserResponseDao and use that name in the createOrUpdate call. Behaviour does not change: the same DAO is fetched, the same object is saved, and the callable still returns null. I could go further and reuse the outer DAO reference rather than fetching it again inside the callable. That is a separate cleanup, though, so I leave it out. The variable is local to call(), so nothing else needs updating, and no new test is needed beyond the existing ones still compiling and passing.